On the shop application screen, re-picking a photo of the business licence front or back mixes up the images. Choosing the front again adds another file to the upload list instead of replacing the old one, and a second back picture is inserted next to the old one. Once two uploaded URLs exist, a new one is appended at the end after dropping the oldest, so front and back can swap places. The list should always hold at most one front and one back, in that order, with a new pick replacing only its own side.

Two lists track the licence images: busiLicImgs holds the picked Files handed to uploadPluralImg, and busiLicImg holds UpShopImgBean entries built from the returned URLs. On the file side, a front pick does busiLicImgs.add(0, file) with nothing removed, so every re-pick of the front grows the list and pushes the earlier files along. A back pick does add(1, file) whenever the list is non-empty, again without removing anything, so an old back stays behind it. On the URL side, both handlers cap busiLicImg at two entries by calling remove(0) and appending. After a replacement the new front ends up at index 1 and the old back moves to index 0, which reverses the meaning of the positions.

The code already treats positions as meaningful: front at 0, back at 1, and the click handler blocks picking the back before the front. So I make every update replace its own index instead of treating the list as a rolling window. For files, a front pick removes index 0 when the list is not empty and then inserts at 0. A back pick removes index 1 when size is over 1 and then inserts at 1 if a front exists. For URLs, the front adds when busiLicImg is empty and otherwise calls set(0, …). The back keeps its add when size is below 2 and otherwise calls set(1, …). Using set keeps the list the same size and leaves the other side alone, which remove-plus-append cannot do.

Because uploadPluralImg sends the whole list, the front callback reads getImgUrllist().get(0). The back callback probably relies on index 1 as well, so that part needs a look. A test should pick front, then back, then front again and check that both lists have size two with front first. It should also re-pick the back several times and confirm the size stays two and index 0 is unchanged. A lone front re-pick should leave a single entry.